The observer that NativeSlotsView attaches to its RecyclerView and GridLayout slots has a generic name. That name hides the fact that it exists to drive viewability and impression tracking. The class should be renamed so its purpose is clear at every call site. Tracking behaviour must stay the same.

NativeSlotsView builds an observer in two places. In the RecyclerView path it calls observeRecyclerView inside ObserverEntryFactory.run. In the GridLayout path it calls observeGridLayout. Both wrap a ViewGroupObserver that holds exactly two callbacks: one from createViewableCallback(slots) and one from createImpressionCallback(slots). The class is only ever used to fire viewable and impression events for the slots. "ViewGroupObserver" does not say that, and a reader could take it for a general-purpose layout listener.

I am renaming the type to ViewGroupImpressionObserver. The callback list, the factory calls and the ViewObserver return type all stay as they are. The class declaration and any other references probably live in other files and need the same rename there. Imports and any tests that build the observer directly still need a look. Existing tests should keep passing unchanged. They should confirm that both callbacks still fire for recycler and grid slots under the new name.